The protocol screen's view model still refers to its base class, its live-data fields, its preference listener and the integer parse through short, unclear names such as `w.q.a`, `w.q.q`, `d0.a.a.c.c`, `d0.a.a.c.f` and `c0.l.f.r`. These names no longer match what the surrounding code expects. The protocol fragment registers the listener through the Tray preference API, and the protocol-change logic now runs against this class. The view model should be written against the real AndroidX and Tray types, so it builds with its callers and can be read. Its listener behaviour must stay the same.

Today `ProtocolViewModel` extends `w.q.a` and holds `modalEvents` and `protocolEvents` as `w.q.q`. Its `protocolListener` is an anonymous `d0.a.a.c.c` whose `a(Collection<f>)` method walks the changes. It compares `it.b` with `VyprPreferences.Key.PROTOCOL.keyName`, reads `it.f` as the value, and parses a non-null value with `c0.l.f.r`. For each matching change, whatever its value, including null, it posts one event. A null collection does nothing. These names are unclear, and the callers have moved on. The fragment now calls `registerOnTrayPreferenceChangeListener` and `unregisterOnTrayPreferenceChangeListener` with `viewModel.protocolListener`, so that field has to be Tray's `OnTrayPreferenceChangeListener`. The `changeProtocol` logic is now an extension on this class and calls `getApplication<VpnApplication>()`, so the base class has to be `AndroidViewModel`.

I map each piece to its real type. The base class becomes `AndroidViewModel`, and both streams become `MutableLiveData` with their existing type arguments. The listener becomes `onTrayPreferenceChanged(Collection<TrayItem>)`, reading `key()` and `value()`. The parse becomes `StringsKt.toIntOrNull`. `MainViewModel` gets by with import aliases that keep the old short names, but this file is Java, which has no import aliasing. So I import the real types and use their names directly.

The listener's control flow should not move. It keeps the null check on the collection, the key comparison through `Intrinsics.areEqual`, the null check before parsing, and one post per matching item. Streams are still created before the listener, because the listener posts to `protocolEvents`. The parsed `val` is still not used, and I am only renaming here, not changing what gets posted. Other users of the old listener method name or of `w.q.q` on these fields probably exist in the files I am not touching, and they still need a look.

A test should pin down the listener. A change to the protocol key posts exactly one `protocolEvents` value per matching item, including when the value is null or not a number. Changes to other keys post nothing, and a null collection is a no-op. A second check should confirm the fragment can register and unregister `protocolListener` through the Tray API, and that `changeProtocol` resolves its application through this class.